ImageLoadTask loads filter preview bitmaps through a Glide API whose names say nothing: d_2.be(...).An().bL(...).b(...), a target type m, a transition type f_2, callbacks named a, K and I, and an annotation called ag. No one can tell from reading it which call is the load, which the error, and which the clear. That makes the class hard to review or change. It also does not match the other web-task and image-loader classes, which are moving to the ordinary Glide names. The wanted outcome is that ImageLoadTask reads as plain Glide usage and behaves exactly as it does today.

Today ImageLoadTask builds two bitmap targets in its constructor. The first is loadTarget. When a non-null resource arrives, it stores it as sourceBitmap. Its failure callback and its clear callback both forward to stateListener.onLoadFailed() when a listener is set. The second is fallbackTarget, which hands the bitmap to showBitmap and reports failures and clears the same way. Loading goes through d_2.be(mContext).An().bL(key).b(target). The key is an Integer when TextUtils.isDigitsOnly says the filter key is all digits, and the raw string otherwise. The same applies to pendingKey inside the posted runnable. The calls work, but the names are unclear. Going by what each one does, d_2.be is the request manager lookup, An selects bitmap decoding, bL is load and b is into. The callbacks a, K and I map to ready, failed and cleared.

The need is readability and consistency, not a behaviour fix. SavePicTask already calls Glide.with(activity).asBitmap().load(...).into(...) but still uses the same unclear target and callback names. ClientShareTask and GlideImageLoader are being moved to com.bumptech.glide at the same time. If ImageLoadTask stays on the old names, the module ends up with two vocabularies for one library, and it may not compile once the other files stop using the old imports. So I switch the imports to Glide, SimpleTarget and Transition. I type both fields as SimpleTarget<Bitmap> and rename the overrides to onResourceReady, onLoadFailed and onLoadCleared. I replace the annotation with android.support.annotation.Nullable, and the request chain becomes Glide.with(mContext).asBitmap().load(key).into(target).

I could instead route these loads through the ImageLoader abstraction that GlideImageLoader implements. That would reshape the class, though: it needs separate source and fallback targets, it writes to sourceBitmap directly, and it reports through stateListener. None of that fits the LoadCallback shape without a wider redesign. I could also pick a newer target base class, but the sibling files use SimpleTarget, and matching them keeps the module uniform. A straight rename keeps this a change anyone can check by eye.

Edge cases stay as they are, and I should not touch them here. A digit-only key beyond the int range still makes Integer.parseInt throw, as the existing comment warns. An empty key probably also counts as digits-only and would then fail in parseInt. That needs a look, but changing it is outside this task. onLoadCleared still reports onLoadFailed, so clearing a target looks like a failure to the listener. Each failure and clear override still calls its super method first, and onLoadStart still fires right after the first request is issued.

Beyond the files already moving, I need to search the project for any remaining references to d_2, com.b.a or the ag annotation. Other callers that subclass these targets or rely on the old callback names have to move too. The Glide dependency and its generated or annotation setup also need checking, so that com.bumptech.glide resolves and asBitmap and into exist with the signatures I am using.

A test should pin down the behaviour the rename must not change. A digit-only key should reach load as an Integer and any other key as a String. A non-null ready bitmap on loadTarget should become sourceBitmap, and on fallbackTarget it should go to showBitmap. A failure or a clear on either target should call onLoadFailed exactly once when a listener is present and do nothing when it is null. onLoadStart should fire after the initial request.